The view-binding classes call view lookups through an unclear helper, `c.a.e_2`, with one-letter methods `c` and `a`. Nobody can tell what each call does, whether a lookup is required, or how a cast happens. The unbind entry point is also named `a()`. I want these bindings to use the standard ButterKnife utility API and the `unbind()` name instead. Then the code reads like normal ButterKnife output, and the next person can maintain it without guessing.

In this holder binding, `TimeRewardAdViewHolder_ViewBinding`, the constructor fills `ivRewardDialogAnim`, `ivRewardDialogicon` and `tv_title` through `e_2.c(source, id, description, Class)`. It fetches the go-task button through `e_2.a(source, id, description)` and then attaches `TimeRewardGoTaskListener`. From the argument shapes, `c` is probably a required lookup plus a cast, and the three-argument `a` a required lookup. So I map them to `Utils.findRequiredViewAsType` and `Utils.findRequiredView` from `butterknife.internal.Utils`. In the sibling bindings, the four-argument `a(view, ...)` form that casts an already-fetched view becomes `Utils.castView`. The `Unbinder` method `a()` becomes `unbind()`, and its comments change to match. I keep the calls as they are rather than write my own `findViewById` code, so the error messages carrying the "field '...'" descriptions stay intact.

This is a rename across many files. Every binding that imports `c.a.e_2` has to switch in the same step, or the build breaks. Callers of `a()` on an `Unbinder`, and any overrides, still need a look. Ids, descriptions, listener wiring and `btnGoTaskView` stay the same. A test should inflate each layout, confirm the fields bind and the click reaches the target, and check that a missing id still fails with its description.